In the shared being base class, the helper that decides whether another entity belongs to a different owner is named as if it tested for something "custom". The local that holds the attack target is named the same way. Both make the enemy-detection logic hard to follow. The Jedi and Medved subclasses also reuse the same "custom" name for loop variables over all entities, which are not enemies at all. The names should say what each value is, and behaviour should stay exactly the same.

Right now `isCustom(otherId)` returns true when `Options.ownerHandle` differs from `beingInterface.getOwner(this, otherId)`. Its own doc comment already says such an entity "is treated as an enemy". The per-turn code calls it twice over `otherEntities`, once to size the `enemies` array and once to fill it. Further on, a local `customId` holds the result of `attack()`, and that id becomes both arguments of the `ACTION_ATTACK` event. The name "custom" says nothing about the owner comparison, so a reader has to dig into the method body to see it means "enemy".

I'm renaming the predicate to `isEnemy`, matching the doc comment and the `enemies` array it fills, and the attack local to `enemyId`. I'm also updating the two comments that mention the old method name: the one on the owner-handle capture after reinit and the one on the two passes. I considered leaving the method name and only adding comments, but the comment already exists and still leaves every call site unclear. The method is `protected`, so subclasses could call it. I probably need to search the project for other uses of `isCustom` before dropping it. In Jedi and Medved, the `customId` loop variables range over every entity at the point, not just enemies, so `enemyId` would be wrong there. They become `entityId`.

Nothing semantic changes. Both passes still use the same predicate, so the array size and the fill count still agree. `ownerHandle` is still set only once, by the first being after reinit. The existing turn tests, such as the enemies array contents and the attack event carrying the target id twice, should pass unchanged. What they should pin down is that the enemy list still contains exactly the entities with a different owner.